The dialog interface defaults and the other dialog widgets check parameters for null through an unclear helper in Glide's `manager` package. A UI module should not rely on an image-loading library for this. Use the standard Kotlin runtime null checks instead, with the same behaviour.

In `ChoiceItemClickListener.DefaultImpls`, both `onItemClick` overloads do nothing except call `f.g(view, "view")` from `com.bumptech.glide.manager`. The other overload is the one that also takes the `checked` flag. From its use, `f.g` looks like a parameter null check that reports the parameter name. The same helper appears across the module: `f.g` for parameters, `f.f` for expression results and `f.d` for a bare not-null check. I will switch these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and move `ConstructorMarker` to `DefaultConstructorMarker`. Swapping the import and calls together is better than wrapping `f` in a local helper, because this keeps the Kotlin convention the rest of the code already follows.

Only `view` is checked. `item` is a generic `T` and may be null. `position` and `checked` are primitives. I still need to confirm that kotlin-stdlib is a declared dependency rather than a transitive one. A test should show that a null `view` throws in both overloads, probably a `NullPointerException` naming "view". It should also show that a null `item` with a real view returns quietly.